The settings activities built on BaseBluetoothActivity cast `binding` back to their own view-binding type every time they touch a view, for example `((PmThirdSettingBinding) binding).refreshLayout`. The casts clutter the code and duplicate the type parameter each class already declares. Each activity should use its binding directly through the declared type, with no change to what the screens do.

Today PmThirdSettingActivity reaches its views three times: in initData for the refresh listener, in the intent handling for the title, and in initViews for the recycler view. Each time it writes an explicit `(PmThirdSettingBinding)` cast, even though the class already declares its binding type as the generic argument to BaseBluetoothActivity. The casts suggest that `binding` in the base class is probably typed loosely instead of by the type parameter. I take it that the base class is being changed so that `binding` carries the generic type. Once that holds, every cast is redundant and I can drop it. That is cleaner than keeping the casts or adding a typed getter in each activity.

The change is purely mechanical. The refresh listener, the title check with TextUtils.isEmpty, the logMessage call and setupVerticalList all stay as they are. The same cleanup goes into PmSettingActivity, PmSecondarySettingActivity (which uses titleBinding, not titleLayout), the Es activities and PmWorkModeActivity, plus other files I still need to check. Behaviour is unchanged, so a successful compile and a smoke test that titles, pull-to-refresh and lists still work should be enough.